The serializable data classes in the app's data package, DashboardRow among them, don't build against the kotlinx.serialization runtime the app ships with. They call helpers, annotations and array constants that aren't part of that library. Some encoder calls have the wrong argument order or are missing the element index. I want these classes to compile against the real library and keep their current behaviour: the same wire names, required fields, default omission rules and hash codes. Serialization of dashboard rows and promo data must keep working as it does today.

DashboardRow carries a hand-written serializer. The decoding constructor checks the seen mask against 3, so key and w are required, and it reports missing ones through GeneratedSerializerHelper.throwMissingFields. The $serializer class is marked with a SerializableAnnotation from a runtime package. typeParametersSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZERS, and hashCode goes through BitUtils.combine and combineBoolean. None of those serialization helpers belong to kotlinx.serialization, and the rest of the file already imports the real KSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer. The file mixes two APIs and won't resolve.

The serialize method has real defects beyond imports. It calls encodeIntElement(1, value.width, desc), but CompositeEncoder expects the descriptor first, then the index, then the value. It calls shouldEncodeElementDefault(desc) with no index, yet the encoder decides per element. Without the index it cannot know whether the question is about on (2) or cfg (3). I fix both to the library's signatures: encodeIntElement(desc, 1, value.width), and shouldEncodeElementDefault(desc, 2) and (desc, 3). The omission rule stays as documented. on is written when it is false or when the encoder asks for defaults, and cfg is written when it is non-null or when the encoder asks for defaults.

For the missing-field report I use PluginExceptionsKt.throwMissingFieldException with the same seen value, mask 3 and descriptor. I keep the following throw null, so no instance is ever built without key and width. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I drop the marker annotation on $serializer rather than look for a substitute, because the library's GeneratedSerializer interface is what it relies on. One alternative is to keep thin local shims named like the old helpers. That would leave a parallel API to maintain and hide the argument-order bugs, so I call the library directly. In hashCode I switch to BitUtils.hashInt and hashObject while keeping the same operands: width combined with key.hashCode() * 31, then enabled, plus the config hash or 0. I still need to confirm that these BitUtils methods give the same results as the old combine calls. I also move the BitUtils import to the top.

The same migration has to happen in the sibling classes: PromoProductsPage, PromoProduct, ProductItem and probably others. That means the Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION for the lazySerializers arrays, and EmptyList.INSTANCE as the shared default list. It also means the kotlinx UnknownFieldException, the kotlin.jvm.internal Intrinsics and the encoding CompositeDecoder and CompositeEncoder. The slot positions in those arrays must not move.

Tests should pin down several behaviours. Decoding input without key or w must throw the missing field exception. A row with enabled true and a null config should encode without on or cfg. With enabled false, on should be written. With defaults turned on in the format, all four elements should be written. The width should round-trip as an int under the w name. Two equal rows should produce equal hash codes, and those hash codes should match what they were before the change.